The news networking and loading code is full of bare numeric literals. Debug logging calls pass a raw `2` as the log level, and HTTP responses are checked against a raw `200`. A reader has to know by heart that 2 is Android's verbose priority and 200 means success. This makes the code harder to read and review, and easy to get wrong when levels or status checks are adjusted later. The wanted outcome is that these places state their meaning through the platform's standard named values while behaving exactly as they do today.

Right now `NewsRepository` fetches through `DigestCache.digestRequest(request.buildUrl())` and decides success by comparing `response.getCode()` to the literal `200`. It does this in several places: the main fetch path that sets `fetched` and `json`, two further fetch helpers, and the two config loaders. The config loaders pass the body to `NewsConfig.parse` or `ConfigParser.parse` only on a 200 and pass null otherwise. Around these calls, guarded by `DebugLog.DEBUG`, it logs with `DebugLog.log(..., 2)`. In `NewsLoadTask` the same literal `2` is passed to `DebugLog.logAt` under `DebugLog.enabled`.

Nothing is broken functionally. The trouble is that the magic numbers hide intent. The platform already names both values: `android.util.Log.VERBOSE` is 2, and `java.net.HttpURLConnection.HTTP_OK` is 200. Both are compile-time constants, so using them is purely a readability change. Behaviour and the compiled comparisons come out identical.

I could have defined a local constant in each class, or a shared `LOG_LEVEL` in `DebugLog`. But then readers would need to learn a project-specific name for something Android and the JDK already name, and I would have to decide which class owns it. The standard constants are self-explaining, need only an import, and match what the level argument ultimately means. I am assuming `DebugLog`'s level parameter follows Android priority numbers. That is probably true given the value 2, but I still want to check `DebugLog` before committing. If it used some private scale, `Log.VERBOSE` would be a misleading name even though the value matches.

A few cases to keep in mind. The success check stays an exact equality with 200, so other 2xx codes such as 204 still count as failure. That is the current behaviour and I am not widening it here. Exceptions thrown by `digestRequest` still land in the catch blocks as before. Some guards read `DebugLog.DEBUG && DebugLog.DEBUG`, which is redundant but harmless. I leave them alone so this change stays a pure literal replacement. The empty `Strings.decode("")` messages stay untouched as well.

What else needs changing: `NewsRepository` needs imports for `android.util.Log` and `java.net.HttpURLConnection`, and `NewsLoadTask` needs `android.util.Log`. Every literal `2` passed as a level in `NewsLoadTask` should be converted too, not just some, so the two classes stay consistent. Before finishing, I should search the rest of the news package for other `DebugLog` calls or status comparisons using the same literals.

Testing is mostly a guard against accidental behaviour change. A unit test against `NewsRepository` with a stubbed `DigestCache` should check three things. A 200 response yields `fetched` true and the body is handed to the callback's `onResponse`. A non-200 code such as 404 or 204 leads to `onFailure` with that code. The config paths parse null on non-200. A trivial assertion that `Log.VERBOSE == 2` and `HttpURLConnection.HTTP_OK == 200` would document the equivalence, though both are fixed by their APIs.